In the deal detail option list, a row that was once selected keeps its medium title style after it scrolls away and gets reused for an unselected option. Unselected rows should always look plain, so the list shows the selection correctly.

Right now OptionsAdapter applies R.style.Body1_Medium to optionItemTitle only when rootView.isSelected is true. Nothing resets the style otherwise. RecyclerView reuses view holders, so a recycled row that was selected keeps the medium appearance when it is bound to an unselected option. The cause is state that is applied but never cleared on rebind. The fix is to set the text appearance on every bind, choosing Body1_Medium when selected and R.style.Body1 when not. I'm using Body1 as the plain style on the assumption that it matches what the layout gives the title by default. That still needs a check, since setTextAppearance overrides attributes such as text color.

QuantityAdapter has the same never-reset pattern on its TextView, so I'm changing it the same way to keep the two consistent. A test should bind a holder as selected, rebind the same holder as unselected, and assert that the title ends up with the plain appearance. It should also check that a selected bind still gives the medium one.